Pages built on the shared view base activity are missing behaviour their subclasses rely on. A page cannot hide its header. It gets no call when it is shown, when the user comes back to it, or when it is about to close. The header's back button does nothing. An icon column hands back the title text instead of the icon, so a page cannot change the icon or its tap. The list type also disagrees with the pull-to-refresh library the frame now uses. Pages need these lifecycle calls, a working back button and the icon itself, all behaving consistently.

Right now the base activity only builds a PageFrame in onCreate and sets it as the content view. Everything after that belongs to BaseActivity. A subclass has nowhere to say "no header", nowhere to refresh its data when the user returns, and no single point to tidy up before it closes. The frame now imports PullToRefreshListView from the handmark library rather than the in-house customView class, so this file has to import the same type or the two will not agree.

I want these as plain overridable methods with empty bodies. Subclasses then override only what they need and nothing else changes for pages that ignore them. The header decision goes in onPostCreate, not onCreate. By then the subclass's own onCreate has run, so an override of isHeaderVisible can depend on state the subclass set up. If it returns false, the header container becomes GONE rather than INVISIBLE, so it takes no space. applySkin also runs from onPostCreate, and onSkinChanged just calls it again, so a page writes its skin code once.

For the return path I hang onEnterForeground, onPageReturn and refreshView off onRestart, in that order. onRestart does not fire on the first start, so a page won't reload data it has only just loaded. onPageShow comes from onResume, so it fires on every showing, the first one included. Those two hooks mean different things, and subclasses should pick the one they mean.

Closing goes through finish, which pages call from many places, so it may be called more than once. I guard the hooks with !isFinishing(). The first call runs onBeforeExit then onPageFinished, a repeat skips them, and super.finish() is still called every time. A page that closes some other way than finish is not covered by these hooks. That seems acceptable for now, but it is worth knowing.

The back button: the base activity now implements the header package's BackPressedListener, and backPressed simply calls onBackPressed. The header's back button then takes the same path as the hardware key, and any page that overrides onBackPressed gets both. Presumably the header looks up its host as that listener, and that still needs a check. For icon columns, the frame now builds a small column with the text and a separate ImageView, and it returns the icon. So addIconColumn and its aliases addHelpColumn, addTipColumn and addTipIconColumn must return ImageView. Callers that treated the result as a TextView will break at compile time, and each one needs a look. I also add initGridView next to the other names that return getGridView, because some pages probably call it by that name.

A test should check several things. The header container is GONE when isHeaderVisible returns false and VISIBLE by default. onPageShow fires on resume. The restart hooks fire in order on restart but not on first launch. Calling finish twice runs onBeforeExit and onPageFinished only once. backPressed has the same effect as the back key. addIconColumn returns an ImageView carrying the given listener. initGridView returns the same view as getGridView. It should also confirm that the list view resolves to the library type everywhere.